The DJ cross-fader state on the connected speaker is stored and read through fields and accessors named standbyLevel and maxLevel. That misdescribes what they hold and makes the 0x45 handler and the DJ mix fragment hard to follow. The confirmed and pending cross-fader values should be named for what they are. Protocol behaviour and UI behaviour must stay exactly the same.

When a 0x45 packet arrives with data[4] equal to 1 and length 6, the handler stores data[5] minus 1 via setStandbyLevel. A reported 0 therefore becomes -1. If the device is not adjusting and is active, the handler compares getMaxLevel() with getStandbyLevel(). On a match it resets maxLevel to the 0xFF marker and clears active. On a mismatch it returns without posting. The field comments in SpeakerDevice already say these two values are the 0-based cross-fader position and the pending, unconfirmed cross-fader value, with 255 meaning none. The names are simply wrong. I'll rename them to crossFader and pendingCrossFader with matching getters and setters, rather than adding new accessors alongside the old ones. Keeping both would leave two names for the same state.

The handler comments also need updating to say "cross fader" instead of "standby". The DjModeMixOnFragment call sites need the same rename: the seek bar progress, the fallback send when pending is 255, and the sent-value check. Whatever else in the project calls these accessors probably needs a look too. The fragment sends progress+1 and stores it as pending, while the handler compares against the reported value minus 1. I'll keep that comparison exactly as it is, since the goal here is naming only. A test should check that a 0x45 report sets the cross-fader to the reported value minus 1. It should also check that when pending equals that stored value, pending resets to 0xFF and active clears, and that a mismatch returns early.